When a user attaches pictures to a feedback report, the "正在上传" progress indicator sometimes never closes. If an upload fails, the indicator stays on screen. On a slow or uneven network, it can also close while other pictures are still uploading. A failed upload can also crash the screen while previews are still being compressed. If a compressed copy cannot be saved, the picture's path is lost. The indicator should close exactly once, after every upload of the current selection has answered, whether it succeeded or failed. Failures should never crash the form or drop a picture.

Today the indicator opens with the first upload of a selection. It is closed only in the success callback, when the answering upload's index equals `selectedImagePaths.size()-1`. That ties closing to one particular request rather than to all of them. If the last-index request fails, `onError` shows a toast and schedules the strip reset, but it never calls `AdManager.dismissAd()`, so the indicator hangs. If the last-index request answers before the others, the indicator closes early. The check also reads the list's current size, and that size can change after a failure has cleared the list.

I want a count of the uploads still outstanding for the current selection. `pendingUploads` is set to the selection size just before the loop starts the uploads. Both the success and the error callbacks decrement it, and whichever one brings it to zero dismisses the indicator. This avoids guessing order from indices, and the success and failure paths share one rule. I also need to update the comments near `showAd` and on `uploadImage` so they describe this rule.

The second problem is in `compressSelectedImages`. Its background thread walks `selectedImagePaths` and calls `set` on it. Meanwhile the delayed reset in `onError` calls `clear()` on that same list on the main thread. The worker can then index past the end of a list that shrank under it. To fix this, the worker captures the list reference once, and the reset assigns a fresh `ArrayList` instead of clearing the old one. The worker then finishes on its own snapshot, and the new, empty selection is untouched. The handler message still fires, so the rebuild logic that runs on it probably deserves a look to confirm it reads the current list.

`ImageUtils.compressAndSaveImage` now returns null when the output file cannot be opened. So the worker must keep the originally picked path in that case rather than storing null. Separately, the quality loop in `compressBitmap` needs a floor at 0. Otherwise a picture that is still too large at 0 would reach `compress` with negative quality, which throws an `IllegalArgumentException`.

Tests should cover several cases. The first holds requests and releases them out of order, checking that the indicator stays open until the final answer arrives and then closes. The second fails one upload and checks that the indicator closes and the strip resets to a lone add button without an exception. That case should also fail while compression is still running. The last points image saving at an unwritable location and checks that previews still show the picked pictures.